The change-icon picker should drop its icon pack page: the picker's tabs go back to applied, recommend, my icon, downloaded and buzz. The icon pack apply test should stop exposing its helpers to other test classes once nothing outside its package needs them.

IconpackApplyTest currently makes PACK and installIconpack() public. The only outside caller is ItemIconChangeTest's iconPackIconShowsOnWorkspaceItem, which installs the pack, opens the picker's icon pack page, taps the pack's Mail icon and checks the resulting ResourceIcon against PACK. With the icon pack tab leaving ApplyPageAdapter, that test and its import go away. IconpackListFragment also moves back to the older ItemListLoadingCallback shape and no longer listens for pack updates. Once that happens, nothing outside this class needs the helpers.

So I narrow them. installIconpack() becomes private, since only this class builds and installs the aapt-packaged apk. PACK becomes package-private rather than private, in case other tests in the iconpack package still refer to it; that still needs a look. The test body stays the same, so installedPackIsListedPreviewedAndAppliedToAllScreens should keep passing. The project has to compile with no remaining external references to either member.